Videos that the media scanner has not read yet have an empty DURATION in MediaStore. The local folder list, search and video list tests never cover that case, so a crash or wrong duration text on such rows would go unnoticed. The screens should still list these videos, and the video list should show "00:00" for them.

In FolderListTest, every video in the fixture is created through the TestHost video helper with a duration, so every MediaStore row has a DURATION value. Real devices often hold files the scanner has not reached yet, whose DURATION is null. Code that reads the column as a long, or formats it, is probably never run against null under test. I want one row in each local screen's setup to lack a duration, so the existing assertions about the folder list also cover that row. In FolderListTest it is DCIM/d.mp4, the only file outside Movies.

I considered adding a parameter to video() for a missing duration. A separate TestHost helper is better: it updates the existing row's DURATION to null through the content resolver, and all current callers stay untouched. The folder counts asserted later in this test must stay the same. The video list test should also assert that the duration text reads "00:00" for that row.